The benefits filter screen crashes or misbehaves in some situations. A saved sort order that is no longer among the available orders makes the screen throw on open. Building the partner or plan lists can fail on a cast. Resetting the filters leaves "all selected" unset when no orders exist. The screen should open and reset cleanly in all of these cases.

When the saved order is not empty, `FilterBenefitsViewModel` looks it up with `orders.indexOf(filterOptions.order)` and then indexes `orders[it]` directly. If the saved value is missing from the current list, `indexOf` returns -1 and the lookup throws. I'll fall back to `orders[0]`, which is what the empty case already uses, by calling `getOrElse`. The partner list and the plan list come from a mapping function, and the result is force-cast to `ArrayList<FilterPlanItem>`. That only works while the returned list happens to be an ArrayList, so a hard cast can fail at runtime. I'll switch both to a safe cast with an empty `arrayListOf()` fallback. I'm keeping the existing `removeIf` on the plan list as it is.

In reset, every partner is marked selected, yet `allSelected = true` only runs inside `filterData.orders?.firstOrNull()?.let`. With null or empty orders, the flag stays stale even though every item is selected. I'll set it unconditionally and keep only `sortOrder` under the guard. Tests should cover three cases: a saved order that is missing from the list resolves to the first order, reset with no orders still sets `allSelected`, and the partner and plan lists are built without throwing.